List screens call setFullState with a bare 1 to show the adapter's initial empty or loading state. A reader can't tell what that number means, and a change to the adapter's state values would quietly break these calls. Each call site should name the state it sets.

In FindlandListActivity, initRecycler sets the full-state listener and then calls mFindlandListAdapter.setFullState(1, true) before asking the presenter for the first page. The same bare 1 appears in many activities and fragments, so the meaning of the state lives only in the adapter code. I want every call site to refer to BindAdapter.FULL_LOADING, a named constant on the recyclerview BindAdapter. That makes the loading state readable and searchable, and it keeps the value in one place. Making setFullState take an enum would be stricter, but it would change a shared signature used everywhere, and a constant is enough here.

I still need to confirm that FULL_LOADING really equals 1 so behaviour stays the same. Each file also needs the BindAdapter import. The boolean argument stays as it was at every site, including the false ones. A quick check that each screen still shows the loading view on first open is the test that matters.